When one finger lifts during a multi-finger drag or pinch, the dragged content jumps. The drag point should follow only the fingers still touching the screen at that moment, so lifting a finger leaves the drag position steady instead of snapping.

The detector averages the position of every pointer in the event to get the drag focus, so a pinch does not jump. On ACTION_POINTER_UP, though, the event still reports the lifting pointer, and the code includes it in the sum and divides by the full getPointerCount(). The focus for that event is therefore the old centroid. Once the finger is gone, the next event's centroid covers only the remaining fingers, and that difference shows up as a jump. The fix is to skip the pointer at getActionIndex() when the masked action is ACTION_POINTER_UP, and to divide by count minus one in that case.

I compute the skip index once, before the loop, rather than special-casing inside the switch, so every branch that reads x and y sees the corrected focus. If ACTION_POINTER_UP ever arrived with a count of 1 the divisor would be zero, but that action only fires when at least two pointers are down. A test should put down two fingers, lift one, and check that the focus reported on the pointer-up event equals the remaining finger's position, with no drag delta on the next move.